When the mix calculator in ratio mode reports an error such as "Invalid amount of mix." and the user dismisses the dialog, rotating the screen brings the same error back, as if the user had tapped calculate again. A screen message from the view model should appear once. It should not be replayed whenever the activity is rebuilt. The tests should also check screens the way a user sees them, in a shown window, and not by sizing views by hand. That way a bug like this one gets caught.

The view model hands one-off messages to the screen wrapped in `Event`, whose own comment says it is a value sent "once". Yet `getValue` hands back the same value on every read. When the activity is recreated on rotation, it probably subscribes again and reads the last event. So the dismissed error dialog is shown a second time. I could make each activity remember what it has already shown, or clear the value in the view model. But the class already promises single delivery, so I make `getValue` return the value on the first read and null after that. Every caller then gets the fix. The catch is that readers now get null on a second read, and the code that reads events probably needs a null check; I still need to look at each of them.

A related problem is that `Repository` keeps whatever `Context` it is given. If it gets an activity, it holds a destroyed activity across recreation, so I store the application context instead.

For the test, I hold on to the `ActivityController` in `ratioModeGivesTheOilAndItsErrors`. After the error cases, I dismiss the latest dialog, reset `ShadowDialog`, call `recreate()`, idle the main looper, and assert that no dialog exists. The tests also measure and lay out `RecyclerView`s with fixed sizes, which hides how a real window behaves. I switch these to `.visible()` and `ShadowLooper.idleMainLooper()` so only rows that are really laid out count. In the rating screen test, I check the title view that is actually shown in the window, not `getTitle()`.